The shared task runnable doesn't compile. Its type 0 branch flushes pending stats through a stat buffer and a stat sender, but neither class exists anywhere in the project, and nothing posts type 0. Its type 9 branch casts to a boolean result callback type that the delete-progress callers no longer use. I want the runnable to build against the types the app actually has. Type 9 should still report success to the delete-progress callback, and every other task type should behave exactly as it does now. The class comment should list accurately which types are left out.

Today `MultiTaskRunnable.run()` switches on `taskType`. Branch 0 casts the target to `StatBuffer`. Under its lock, it swaps `pending` for a fresh `HashMap`. Then, if the buffer is `enabled` and has a `context`, it submits a `StatSender.SendTask` per key and per item entry, skipping empty lists. Branch 9 casts to `BooleanResultCallback` and invokes it with `true`. The problem is that `StatBuffer` and `StatSender` exist nowhere in the project, so the branch cannot compile. The callers that post type 9 also hand over the delete-progress callback type instead. The sibling `MiscTaskRunnable` is being moved to that same type for its `invoke(false)` branch, so the two runnables stay paired on one callback.

I could write minimal `StatBuffer` and `StatSender` classes so that branch 0 compiles. That would invent a stats pipeline nobody feeds, because no caller passes type 0. The class comment already treats types 2, 3, 4 and others the same way: they are dropped because nothing passes them. So I remove branch 0 and add it, with the reason, to that list in the KDoc. Once it is gone, the `java.util.HashMap` import has no users, and I drop it.

For type 9, I only change the cast to `DeleteProgressCallback` and keep the `true` argument, so the success signal stays the same. Before I settle this, I need to confirm two things: that the callback type has an `invoke(Boolean)` shape, and that every place posting type 9 now passes it. A stray caller still posting `BooleanResultCallback` would fail with a ClassCastException at run time, not at build time.

I also need to grep for posts with `taskType` 0. If one turns up, it would now reach whatever the `when` does for unmatched types, and I need to check what that is rather than assume it is a no-op. The neighbouring files go through the same cleanup: the ktor kind 4 leaves `MultiTaskFunction`, and `MiscTaskRunnable` is moved to real types. A test should post type 9 with a recording delete-progress callback and assert that it receives `true`. It should also run type 1 on a dismissed `TipView` and check that the tip is not faded again, to show the other branches are untouched.